When the app hands an intent to another application, such as a document viewer, a mail client or the dialer, the test driver still treats it as one of the app's own screens to launch. The driver should not launch it. Instead it should keep these intents, in order, so tests can check what the app sent out, for example the viewer intent for a printed PDF.

The driver's loop takes every intent from getNextStartedActivity and passes it to demarrer, as though each one named an activity of the app. An implicit intent, such as the ACTION_VIEW that LinkOpener now builds with a provider URI, has a null component. There is no activity class to start, so demarrer probably fails on it or does something meaningless. I could try to resolve such intents through the package manager, or simply drop them. Tests need to assert on the action, scheme and data that went out, though, so I will collect them in a public list, externes, in the order they were started.

Recording an external intent does not set bChange. The app's own state has not changed, so the loop still ends once nothing else happens. An explicit intent that targets another package's component still goes to demarrer, and that case still needs a look. Tests that read getNextStartedActivity directly after driving the app may now find the queue already drained, so those tests need checking. A test should trigger an external open and then check two things: that externes holds exactly that intent, and that the current activity has not changed.